The for-time exercise screen has two problems. First, if a repeating notification is set to less than one second, the running stopwatch takes the remainder of an integer division by zero and crashes. Second, when the fragment restores a pending request, it replays every pending request code immediately with null data. That includes requests that belong to dialogs which have not yet returned a result. Repeating alarms with sub-second times should simply not fire instead of crashing. On restore, only history-view and configure-exercise requests should be replayed. Dialog requests should stay pending until the dialog delivers its result.

In the chronometer tick handler there are four places that decide whether a repeating notification fires, one per notification in each of two code paths. The comments call the first path startChronometer(). Each check computes chronometerBase / 1000 % (getNotifyMeTime() / 1000), or the same with getNotifyMe2Time(), and fires when the result is zero. The comments already say repeat expects a notify time of at least 1000 ms, but nothing enforces it. A time from 0 to 999 ms becomes zero after the integer division, and the remainder then divides by zero. Since these values are probably integral, that throws an ArithmeticException on the timer tick.

The narrowest fix is to add a guard ahead of each remainder: getNotifyMeTime() >= 1000, or getNotifyMe2Time() >= 1000 for the second notification. Because && short-circuits, the remainder is never evaluated for small values, and the alarm just stays silent. I could instead clamp the value when it is saved, or round it up to one second. But the configuration code is elsewhere, and existing stored values would still reach this path, so guarding where the value is used covers every source. I'm leaving the non-repeat branches alone. This guard gives up repeat alarms below one second, which I think is acceptable because the existing comments already state that minimum. All four sites need the same guard, or the crash just moves to another branch.

The second issue is in the restore logic. waitingForResults is true whenever fakeRequestCode isn't 66, and in that case fakeOnActivityResult is called at once with null data. The existing comment admits that only VIEW_HISTORY and CONFIGURE reload anything, and that the picked-time branches are skipped on null. In practice, then, replaying a dialog request does nothing useful. It may also consume or clear the pending state before the real dialog result arrives, although that still needs checking in fakeOnActivityResult. I'll limit the replay to VIEW_HISTORY_REQUEST and CONFIGURE_EXERCISE_REQUEST. Any other code then takes the "not waiting for results" branch. I also need to confirm that this branch doesn't reset anything a dialog result depends on.

For the edge cases: ADJUST_TIME was described as only resetting the stopwatch, and it is no longer replayed on restore. That reset should therefore come from the dialog's own result path, and I should verify that it does. I'll rewrite the comment above the call so it says that dialog requests stay pending, instead of explaining the null-data skips.

Tests should cover three things. Repeating notifications of 0 and 500 ms must run through ticks without an exception and play no sound. A 30000 ms repeat must still fire at 30 s and 60 s. On restore, a history or configure request must trigger fakeOnActivityResult, while a dialog request code must not.